When the memo field in the edit screen gains focus, it should be brought into view once the keyboard has come up. Today that scroll goes through the app's own scroll requester type. The wanted outcome is for the memo content, in both of its layouts, to use Compose's standard bring-into-view requester, so the focused field reliably stays visible above the keyboard.

EditMemoContent is a two-argument lambda (composer and flags) that captures the text, a showError state, the onValueChange callback, the changed bits, a CoroutineScope and a requester, and switches on variant to pick between its two layouts. The requester is currently typed as app.scroll.ScrollRequester. In the new focus handler, requester is a BringIntoViewRequester that is handed to CacheRefreshCoroutine(requester).refresh() from scope.launch when the field becomes focused. So EditMemoContent's field, its constructor parameter and the local copy in invoke all need to change to androidx.compose.foundation.relocation.BringIntoViewRequester, along with the import. Nothing else in the class should need to change.

Callers that construct EditMemoContent probably have to create a BringIntoViewRequester now. The modifier that attaches it to the text field probably has to change too, and CacheRefreshCoroutine, launched by the focus handler, is what performs the scroll. These parts still need a look, because the API is experimental and the handler file opts in to ExperimentalFoundationApi. A test should check that focusing the memo field in either variant launches the bring-into-view after the keyboard delay, and that unfocusing does nothing.